The factory that builds a PkiKeyService from the Application is called ApplicationContextFactory, so the name suggests it supplies an application context. The generated component then wires loginProvider from a misleadingly named factory. It should be named for the service it builds, so the wiring reads honestly.

Right now DaggerAppComponent builds loginProvider by calling ApplicationContextFactory.create(applicationProvider). That factory implements Factory<PkiKeyService>, and its own doc says it builds a PkiKeyService from the Application and makes a new one on every get(). Nothing in it is about an application context. Anyone reading the component has to open the factory to see that loginProvider, which is later passed into HandlerFactory.create, holds a key service. The fix is to rename the class, its constructor and its static create to PkiKeyServiceFactory. That matches the Dagger habit of naming a factory after the type it provides. Only the name changes. The unscoped wiring and the applicationProvider input stay as they are.

In this component I swap the import and the single create call. Other places that name ApplicationContextFactory, such as other components, modules or tests, still need a search and an update. The rename leaves behaviour unchanged, so the main check is that everything compiles. A small test could confirm that PkiKeyServiceFactory.create(...).get() still returns a new PkiKeyService each time.